SupriseFragment no longer fits the reworked base classes. The list base class's retry hook has a different name now, and so does the team-item delegate's click callback. As a result the fragment's overrides don't match, and retry doesn't reload the team list. The fragment should compile and behave as before under the new names.

The fragment extends BaseListMvpFragment and implements a team item delegate interface. Today it overrides reloadData, which calls super and then TeamPresenter.loadTeamList. It also overrides onTeamSubscribe, which logs the serviceSubscribeOrRenewNone analytics event and opens the subscription page for the team. The base layer is being reshaped across the project: presenters are typed by view, and createPresenter replaces newPresenter. Along with that, the retry hook is probably now onRetry and the delegate callback onTeamClick. With @Override on both methods, the old names would no longer compile, or would never be called.

I'm only renaming the two overrides. I keep each method body as it is, including the super call before loadTeamList, so retry still refreshes the list. I'm not adding a compatibility shim in the base class, because the other screens are migrating the same way. I still need to check that the delegate interface and the adapter that calls it use onTeamClick with the same signature. A test should confirm that retry triggers loadTeamList and that tapping a team still fires the analytics event.